Listener and helper method names across the HTTP and homepage code do not match what each callback or routine does, so readers misread when things fire. Method names should be consistent and descriptive everywhere, and this database action class has to keep compiling and behaving the same afterwards.

Right now, when a homepage entry moves next to a left or right neighbour, the code measures the position gap. If it is under 16L (diffPos, or rightPosition minus newPosition4), it calls HomepageDao.compactPositions on the parent. At the end of a request it sets request.message.obj to the result when a message exists, then calls request.callback.complete(request.message). The helper and callback names are being changed across the project. The listener interfaces and their implementers (HttpListener, DownloadListener, ResourceListener, ConnectionPool and others) now use names like onComplete, onError and onRequestStart. So this class has to call the DAO routine under its new name, resetHomepage, and the callback under onComplete.

I only change the call sites. The 16L thresholds, the update into "homepage" and the message handling stay as they are, so behaviour should not move. I still need to check that every other implementer of the callback type has been updated too. A test should confirm that a move leaving a gap under 16 still triggers the homepage rebuild, and that the callback still gets the message with obj set to the result.